Callbacks across the orders code return the unit result through the unclear `o2.n_2.a` value instead of Kotlin's standard `Unit`. The goal is for each of them, ResetStoreJob included, to return the standard Kotlin unit. Callers and readers then see the usual type, and the code stays consistent with the Kotlin runtime it already uses.

ResetStoreJob has two places that produce a unit result, and both use the unclear `o2.n_2` type. In `f`, it builds a fresh job via `i`, passes `o2.n_2.a` to `l`, and returns that same value. In the step after `throwIfFailure`, it clears the session with `saveSession(null)` and then returns `o2.n_2.a`. Several of the files around it already import `kotlin.jvm.internal.Intrinsics`, so the standard runtime is on the classpath. Using `kotlin.Unit.INSTANCE` directly is clearer than keeping a local alias.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. In `f`, the value passed to `l` and the value returned must remain the same object. The same swap has to go into every other callback that returns the old value, or some paths will return one unit and some the other. Any code that compares the result with `o2.n_2.a` by identity probably needs a look. A test should check that `f` returns `Unit.INSTANCE` and that the session is saved as null.